The batch email summary block still relies on a free-standing helper that has to be handed the controller to persist each summary result. It also uses an outdated argument name when building the AI request for the email body. Saving a summary should be something the controller owns directly, so the persistence logic lives in one place that other callers can reach.

Today BatchCreateEmailSummeryBlock builds a request through controller.aiRequestFactory.createEmailRequest, passing the body as content. It then calls applyEmailSummaryResult with the summary, message, requestTime, the controller itself, serverMessageId, account and mailbox. That call runs inside withContext(controller.singleDispatcher), which is what keeps writes for parallel messages running one at a time. Passing the controller into a helper that only exists to act on the controller's state is awkward. I'd rather make the save an operation on the controller, controller.saveEmailSummary, with the same arguments minus the controller. The factory's parameter is probably being renamed to textBody alongside this, and I need to update the named argument to match.

The save must stay inside withContext(controller.singleDispatcher) so writes remain serialized. The argument order after dropping the controller has to line up with the new method's signature. The old helper and its other callers, if there are any, still need a look. A test should confirm that a summary for an existing account is saved with the same message, serverMessageId and request time as before.